The mobile case flow test cannot reach the photo selection by tapping a variant tile the way a user does. After the device category is tapped, the variant list shows no rows in the test. To get past that, the test loads the first category and variant itself, builds the project-create arguments by hand and forces the photo selection screen. That step does not cover the real variant tap or the arguments the app builds from it. The variant list should lay out its rows so the test can tap the first variant tile and go on to photo picking and the overview.

Right now the test taps the mobile cases tile and then a tile from AdapterCaseCategories. After that it stops acting like a user. It fetches the device categories off the main thread through RunningApp.offMain and WCIFactory, takes the first category and its first variant, packs a CaseStateProjectCreateArgs into a Bundle under "casestate", and sets the next screen directly to UIS_MobileCasePhotoselection. The comment there says why: the variant list lays out no tiles. So the test works around a layout fault, and the real path from a variant tap to the photo selection never runs.

The cause is in ViewMobileCaseVariantList.onMeasure. When the disclaimer is present, it sets the list's bottom padding to the disclaimer's measured height. That happens after the measure pass has already run, so the list was measured with the old padding. The list then lays out no rows, and there is nothing to tap. Calling super.onMeasure again once the padding is set makes the list measure with the padding it actually uses. Running a second measure pass only in the branch that changes the padding costs little. I think it is better than moving the padding elsewhere, for example into a layout listener, because that would change timing in a view I'd rather not restructure. If the disclaimer is not present, the padding stays as it is and no extra pass happens.

With rows laid out, the test can just call tapTile(ui, AdapterCaseVariants.class), the same way it already taps the category. The adapter then builds the case state and opens the photo selection itself. The hand-built arguments, the direct screen switch, and the imports used only for them (Bundle, CaseStateCategory, CaseStateProjectCreateArgs, UIS_MobileCasePhotoselection) all go. AdapterCaseVariants gets imported instead. I should check whether WCIFactory and RunningApp are still used elsewhere in the test before dropping their imports. For now they stay.

The test should pin down that a tap on the first variant tile leads to the photo selection. From there, picking one photo from the DCIM/Camera folder and pressing next_button must still end on UIS_MobileCaseOverview. If the measure fix were reverted, tapTile would find no AdapterCaseVariants tile and the test should fail.